The compsognathus entity class is cluttered with leftover noise. There are casts that change nothing, local variables that are computed and never read, an empty array passed where the argument could simply be left out, and a throwaway one-item ItemStack built only to read its item for the breeding check. It compiles and works, but it is hard to read and raises warnings, and the same patterns recur across the other creature classes. I want the class tidied so the intent is obvious, with spawn setup, breeding, healing, sounds and AI goals behaving exactly as they do now.

The class does its work correctly, but much of it is ceremony. In initElements the builder result is cast to the raw EntityType before assignment, which drops the generic type for no reason and probably produces an unchecked warning. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, although that registry is already typed to sound events. Both casts can go without any change in behaviour.

In func_184651_r the target selector gets new HurtByTargetGoal(this, new Class[0]). The second parameter is a varargs list of classes to ignore, so an explicit empty array means the same as leaving it out, and I write new HurtByTargetGoal(this). The spawn hook func_213386_a reads x, y and z from the position getters and aliases this as entity, then uses only entity. I drop the coordinates and put this straight into the map under "entity". I also rename $_dependencies to dependencies, since the dollar prefix serves no purpose. The interaction method ends with the same four dead locals after the branching, just before return retval, and those go too. Both methods still return what they did before.

In the feeding branch, func_70691_i takes a float and the heal amount comes from func_219967_s().func_221466_a(). That value is probably an int, and an int widens to float implicitly, so the explicit (float) cast only adds noise. It would only be needed if the getter returned a double, so I'll check its declared type before removing the cast. func_90011_a assigns the new child to retval and returns it on the next line, so I return the expression directly and keep the (CustomEntity) cast, because the declared return type of the factory call has to be narrowed.

The breeding check in func_70877_b creates new ItemStack(Items.field_151014_N, 1) only to call func_77973_b on it and compare against the stack's item. That allocates an ItemStack on every call and hides the simple comparison, which is whether the stack's item is that item. I compare Items.field_151014_N to stack.func_77973_b() directly, keep the null guard first, and delete the comment that explained the throwaway stack, since there is nothing left for it to explain. Identity comparison is the right test here because items are singletons, and that is what the old code relied on as well.

I thought about a wider refactor that pulls the sound getters and breeding check into a shared base for all the creatures. That would spread behaviour changes across files, though, and this pass is meant to be strictly cosmetic. So I'm applying the same targeted cleanups to each sibling entity class instead. Those include Baryonyx with its two HurtByTargetGoal entries, Gallimimus and Cryolophosaurus with their parenthesized builder expressions, plus any unused Supplier imports. After removing the locals I need to check which imports in this file are still used. Entity is probably still needed for the interacting source entity, but I should confirm that before touching the import list.

Tests should show that nothing observable moves. The breeding check should accept a stack of Items.field_151014_N regardless of count, reject other items, and reject null. The spawn hook should still call CompyidleProcedure with a map whose only key is "entity", pointing at the spawned instance, and should return super's result. Feeding a food item should heal by the same amount as before, and func_90011_a should still return a CustomEntity of the registered type in the parent's world. The registered entity type should keep the "compsognathus" name and its 0.6 by 1.8 size.